Tapping save on the edit screen always opens the share screen, even when the picture could not be written. For example, the save folder may be blocked, storage may be unavailable or permission may be missing. The user then ends up sharing a file that does not exist or is stale. The failure is only printed to the log.

The share screen should open only after the picture is actually saved. A failed save should also not leave its output stream open. The media scan should point at the file that was just written.

Right now the save click in EditActivity hides hlstick, grabs the frame bitmap into bmpFinalSave and calls saveImage. It then starts ShareActivity unconditionally and calls showAdmobInterstitial. saveImage is void. It builds the output path, opens a FileOutputStream, compresses the bitmap as a full-quality JPEG, and flushes and closes the stream. It then triggers the media scan, and any exception is caught and only printed. The caller has no way of knowing whether anything reached disk, so the share screen opens over a missing file. On top of that, if compress or flush throws, the close inside the try is skipped and the stream leaks.

I want saveImage to report its outcome. It should return true once the write and scan requests go through and false from the catch, and the click handler should start ShareActivity only on true. A return value fits better than moving the navigation into saveImage. It keeps the file writing separate from screen flow. It also leaves the interstitial call where it is, which the existing comment says already copes with no ad being loaded. To stop the leak, I declare the stream as null before the try and close it again in a finally, guarded by a null check and catching IOException. On success this closes an already closed FileOutputStream, which should be harmless. I'd rather keep the explicit flush and close in the try so a close failure still lands in the catch and counts as a failed save.

While I'm here, both ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts build their Uri from image_uri. That is logged as a cache uri and may well not be the file just written. Using outFile directly makes the scan target unambiguous. The MediaScannerConnection call on Glob._url stays as it is.

The failure case worth pinning down is one where the folder cannot exist. If a plain file sits where Glob.Edit_Folder_name should be a directory, the directory creation probably fails and opening the FileOutputStream throws. A test can create that file under external storage, open the edit screen, click imgsave and assert that no next activity was started. The existing save test should keep passing, because it checks that a successful save reaches the share screen with the saved file as the stream extra.